ProcessId is hard to read and use: the enum, the cached field and the accessor are all named "a", and the StrictMode policy local has an unclear name. Callers end up writing ProcessId.a() and ProcessId.a.NATIVE, which says nothing about intent. The names should describe what each thing is, with behaviour unchanged.

Today ProcessId holds a nullable static string, a. On first call, a() allows thread disk reads, fills it from UUID.randomUUID(), and restores the previous StrictMode policy in a finally block. Later calls return the cached value. The enum listing NETWORK, NATIVE and JAVASCRIPT shares the name a with both the field and the method, so a reader has to work out from context which one each "a" means. This is a naming problem only. I will rename the field to id, the method to get(), the enum to SignalType, and the policy local to oldPolicy.

Everything else stays as it is. That includes the unsynchronized lazy init: two concurrent first calls can still produce different ids, and the doc comment already says so. Callers have to move to the new names, such as NativeSignalCollector and NetworkSignalRequest. I should also search the rest of the project for remaining ProcessId.a uses. A test should check three things: get() returns the same non-null UUID-format string on repeated calls, the SignalType constants keep their names, and the thread policy is restored after the first call.